The base activity no longer fits how the rest of the app talks to it. Screens such as the login screen and the new photo picker dialog read `BaseActivity.currentActivity` and go through `PermissionsManager.getInstance()`, so the base activity has to offer and use those same entry points.

Separately, when a listener unregisters itself while an activity result is being delivered, delivery breaks. The photo picker does exactly that. Activity results must reach every listener reliably, even when one removes itself mid-dispatch.

Today the companion offers `topActivity()`, a function that returns the last entry of `activities` under a lock and throws via `null!!` when the list is empty. Callers now expect a `currentActivity` property, so I am turning the function into a property getter with the same body and the same throwing behaviour. I am marking it `@JvmStatic` so any Java callers can reach it without going through `Companion`. Permission results are forwarded to `PermissionsManager.helper`, but that class now exposes its singleton only through `getInstance()`, so the forwarding call has to follow. The order stays the same: the shared helper sees the result before this activity's own `permissionCallbacks`.

The deeper problem is in `onActivityResult`. It iterates `activityResultListeners` directly. `PhotoPickerDialog` dismisses itself and calls `removeActivityResultListener` from inside its callback, and the upload adapter probably does the same. That modifies the list during iteration, which probably throws `ConcurrentModificationException`. I am iterating a snapshot array instead of switching to a concurrent list, because it is the smallest local fix.

The trade-off is that a listener added during dispatch won't see the current result, and one removed by an earlier listener still gets called once. That seems acceptable here.

Tests should cover three things. A listener that removes itself must not throw, and the remaining listeners must still be invoked. `currentActivity` must return the most recently added activity. It must still throw when no activity is open.